The chess board's screen-reader support runs through a bundled helper that duplicates the platform's explore-by-touch machinery and also carries unrelated logic for Material chips (body and close-icon nodes, close-icon focus, host-node text). Only the board uses it, so the chip code is dead weight that must still be kept compiling. I want board accessibility to run on the standard AndroidX support and no longer depend on this private helper. TalkBack should still expose all 64 squares with correct bounds, and activating a square should still play a tap at its centre.

Today the helper has a `kind` field. Kind 0 means board squares, and any other value means a chip body plus its close icon. It extends an in-house `VirtualViewHelper`. For the board, `getVirtualViewAt` maps a touch point to a square through `board.pixelToSquare`. `getVisibleVirtualViews` lists ids 0 to 63. Action 16, `ACTION_CLICK`, turns into a tap at the square's centre through `Board.handleTap`. The chip branches hit-test the close-icon rect, call `performClick` or the close-icon listener, fill in the host node's checkable, clickable and text state, and track close-icon keyboard focus through `chip.n`. The Board constructor is the place I know builds this helper, and it passes kind 0.

The goal is to stop carrying a copied virtual-view helper. AndroidX already ships `ExploreByTouchHelper` with the same override points, so I make the class extend it and keep only the board logic. The alternative the code suggests is to keep the chip cases alive under the new base class. I don't want that: Material's `Chip` wires up its own helper, and these branches read fields and methods with unclear names (`chip.d()`, `chip.i`, `chip.f`, `Chip.a`, `Chip.x`) that only make sense alongside the bundled copy. So I remove the chip branch from every method, along with the `onPopulateNodeForHost` and `onVirtualViewKeyboardFocusChanged` overrides, which only ever did chip work. The base class's defaults are fine for the board host.

Once the chip cases are gone, each switch turns the board case into `default`. Any `kind` value now behaves as a board, and the cast `(Board) view` will fail if something still passes a chip host. Before I rely on that, I still need to check whether anything outside Board constructs this helper with a nonzero kind. I leave the field in place, because Board still passes 0 and changing the constructor shape isn't needed here.

`ExploreByTouchHelper` declares `getVisibleVirtualViews(List<Integer>)`, not a raw `ArrayList`, so the override signature has to match and I need to import `java.util.List`. The board node population keeps setting bounds from `squareOrigin` plus `squareSize`. That matters because the AndroidX helper complains if a virtual node has no bounds, and it also expects text or a content description, which the board branch probably sets already. I should confirm that. Some imports, such as `Rect`, `Build` and `TextUtils`, and the `zPerformClick` local may end up unused, but they are harmless.

Other places have to move in step. Board's `touchHelper` field becomes this helper type, built with `new AccessibilityHelper(this, this, 0)` and installed through `ViewCompat.setAccessibilityDelegate` instead of the cache's setter. The tap entry point on Board is now `onTap`, so the click action here calls `Board.onTap`, and `BoardClickListener` does the same for ordinary taps. That listener now reads the position from `board.walker` and swipes via `Board.swipe`, so those Board members need to line up too.

A test should pin down the contract that survives. Every pixel inside the board maps to the square `pixelToSquare` returns. The visible views are exactly 0 through 63, in order. Action 16 on square i taps at the square's origin plus half its size, for example size 80 at origin (160,240) taps (200,280), and returns true. Any other action returns false. It should also check that the view's accessibility delegate is this helper, so TalkBack reaches the squares at all.